The bean classes expose computed display values, such as the coach sex icon, default headers, coach pictures, the bottom price text, labels and the cumulative class count, as `getX()` functions. Kotlin code therefore has to call them as methods, while real fields on the same beans read as properties. The two styles sit side by side, and callers have to remember which is which. I want these derived values to read as ordinary read-only properties from Kotlin. Java and layout-binding callers should keep working unchanged, and every value must come out exactly as it does today.

In CoachLessonBean, each derived value is a plain function. `getCoachSexIcon` returns the female icon only when `coachSex == 1`. `getCoachSexDefaultHeader`, `getCoachSexDefaultHeaderTopCorner` and `getCoachSexDefaultCHeader` pick the male resource only when `coachSex == 0`. `getCoachPics` gives an empty list for null or empty `pics`. `getBottomPrice` builds bold spans, with a null price shown as 0.0. `getLabels` gives "" when `label` is empty. `getCumulativeCount` formats `classCount`. None of these store state; they recompute on each call. That makes them natural computed properties. I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are, so the branching and the default-versus-0/1 quirks stay identical. A custom getter still compiles to `getCoachSexIcon()` and the like on the JVM, so Java and binding expressions are unaffected.

I'm not introducing cached or backing-field values. Pictures, spans and text must reflect the current `coachSex`, `price` and `label` every time, and these fields are mutable. Because the new properties live in the class body with no backing field, they don't enter the data class's `equals`, `hashCode`, `copy` or component functions. The boolean helper that checks `level` stays a function for now. I need to confirm that no new property name collides with an existing field. `labels` differs from `label` and `coachPics` differs from `pics`, but the same check applies to the sibling beans, for example `price` in OtherBean.

The same conversion runs through CLessonBean, LessonACoachBean, OtherLockerBean, OtherBean, OLockerPriceBean and MembershipCardBean. Inside `apply` blocks on SpannableBean, setter calls become property assignments. The cost falls on Kotlin call sites that still write `getCoachSexIcon()` and similar; each of those must become property access, and I still need to search the project for them. Tests should pin down the unchanged mappings: `coachSex` 1, 0, -1 and other values for the icon and the headers, null or empty `pics` and `label`, a null price, and the `classCount` text.